Three fields in Settings have names that say something other than what they do. launchCount is not a count of app launches: it counts how many times the player tips have been shown or dismissed. storage holds the chosen download quality. vibrate controls a display setting, not vibration. These names mislead anyone reading the player screen, menu and playlist code. They should be renamed to match their real meaning, with no change in behaviour or saved data.

In MainScreen, onHide turns the display ticker back on only when Settings.vibrate is true. AppController turns it off on the same flag when leaving MainScreen, so that flag has nothing to do with vibration. I'll call it backlightOn. launchCount goes up when keys 12 or 18 are pressed on the player screen, and on resets in MainMenu. It decides whether the hint panels t160 and t161 appear, so playerTipCount describes it. In PlaylistScreen, storage is passed to findTask and createTask and selects high quality when it is 0, so it becomes downloadQuality.

This is a rename only. Every comparison stays as it is: the limit of 10 here, the limit of 5 in MainMenu, and the SettingsSaver call. The Settings save and load code writes and reads the same values in the same order, so existing records still load. I also need to update the comments that mention the old names, and check for any other place that still uses them. A test should save and reload Settings and confirm that all three values come back unchanged. It should also confirm that the tip counter still stops at the same limits.